The Analytics and AppStrings helpers are imported from many different packages across the app. This file pulls them from app.ledger.scheduled.model.styles and app.common.strings. Every file should import these shared helpers from one agreed location, so the code builds consistently and is easier to maintain.

This file imports Analytics from app.ledger.scheduled.model.styles and AppStrings from app.common.strings. Neither package fits what the classes do. The files that change alongside it import the same two names from about two dozen other packages, such as app.strings, core.platform.common.strings and app.mobile.data.config. The project is converging on one home for each: app.core.domain.banking.support.view.utils for Analytics and app.core.service.strings for AppStrings. Files that import the nested StringResources statically also move to the new AppStrings package. I am only repointing the two imports here. I leave the rest of this file alone because its imports probably already resolve to the agreed locations, and usages of Analytics and AppStrings keep the same simple names.

The main risk is that the classes at the new locations differ in members from the ones this file used. So I still need to check each call site against the new package and confirm the old packages have no remaining importers before they are dropped. The best test is a full compile, plus a run of the screen that uses RecurrenceFragment and SpinnerComponent, to confirm that string lookups and analytics events still work.